Many Robolectric test classes each carry their own private copy of the same await helper: it spins the main looper until a condition holds, sleeps briefly between tries, and fails after a timeout. The copies have already drifted, for example in their failure messages. We want one shared helper that every test uses, so the waiting behaviour is defined once and kept consistent.

Today ClipVideoProxyPresenterTest has a private static await(BooleanSupplier). It loops until the supplier is true or 10000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. On interrupt it restores the flag and returns. Otherwise it finishes with assertTrue("no answer in time", ...). The same method appears in the barrage, comment, events, scene list, HTTP backend and message centre tests. MessageCentreTest already fails with a different message, "not reached in time", which shows how copies drift. I will move the helper into a shared test utility, TestSteps, and static-import TestSteps.await in each test, so none of the call sites change.

With the helper gone, this class no longer needs the imports for shadowOf, Looper and BooleanSupplier. It still needs assertTrue, because its tests use it. Other classes, such as the barrage and events tests, use assertTrue only inside await, so that import goes there too. The shared version has to keep the same semantics: idle the main looper, the 10 ms sleep, the 10-second bound, interrupt handling, and a failing assertion on timeout. It also needs to be visible from every test package, including the foundation.http one. Running the existing tests is probably enough to check it, since they already drive async callbacks through await.